The country picker page does not work with the rest of the app today. It uses its own helper types for null checks, for the locale callback and for combining item binders, where the other screens now use the standard Kotlin runtime types. It also calls the list's item-decoration method by an unclear short name, and each country row's click handler gets the wrong owning object. The picker should build and behave as before: one row per country, highlight on tap, extra space under the last row, and the chosen locale reported from the start button.

Right now CountryViewHolder leans on helpers that the rest of the codebase is moving away from: KotlinUtils for null checks, OneArgFunction with VoidResult for the callback, RecyclerHelper.Companion.create for the list, and an item binder with forAdapter, forBinder and wrap. The route classes that work with it, such as RouteRules, UriCheckFunction and ActivityRouteBuilder, now extend Lambda, implement Function1 and check arguments with Intrinsics. Callers of setLocaleCallback will therefore hand over a Function1<? super Locale, Unit>, and the old parameter type no longer fits. So I am changing the signature and switching every checkNotNullParameter and checkNotNullExpressionValue call to Intrinsics, keeping the same names and messages.

The item binder is the part that needs care. ItemBinder now declares bind and two default methods, withFunction and andThen, and both delegate to static helpers so that anonymous binders can forward to them. The selection binder here currently overrides forAdapter and forBinder, which do not exist on the interface any more. I am renaming those overrides and having them forward to the static helpers, not dropping them and relying on the interface defaults. Either way the behaviour is the same, but keeping explicit overrides matches the existing structure of the class. The step that combines the two binders becomes LocaleViewHolderBinder.instance.andThen(selectionBinder). andThen runs the first binder and then the next on the same holder and data, so the base locale binding runs first and the selection state is applied after it. I still need to check that wrap used that same order, because if it ran the selection binder first then the base binder could reset the selected flag.

One real bug sits inside bind. The code builds new LocaleClickListener(this, vh), but inside the anonymous binder `this` is the binder, not the view holder. The listener needs the CountryViewHolder so it can update selectedLocale and refresh the list, so I am passing CountryViewHolder.this. Since the listener is attached again on every bind, recycled rows always point at the current holder. Separately, recyclerView.g(...) is an unclear name for adding a decoration, so I am calling addItemDecoration directly with the same OffsetDecoration.

The behaviour has to stay the same. A row counts as selected only when Intrinsics.areEqual finds it equal to selectedLocale, so no row is highlighted while that value is null. The start button calls cb.invoke only when localeSelected is not null, and after that it hides itemView by setting it to View.GONE. The list comes from LocaleManager.supportedLocales with one entry per country: a HashSet of country codes keeps the first locale seen for each country. The decoration adds 100 dp below the last item, using unit 1 in applyDimension, and adds 0 below every other item.

Other code has to line up with this. RecyclerHelper needs a static create, probably a @JvmStatic on the companion, and that needs checking. LocaleClickListener's constructor has to accept a CountryViewHolder. Any other implementers or callers of forAdapter, forBinder or wrap need the same renaming. The helper classes this replaces probably have other users that need a look before they can be removed.

A test should check these things: after a row is tapped, the start button invokes the callback with exactly that locale and the page becomes GONE; nothing is invoked while no locale is selected; only the row equal to the selection is marked selected after binding; the list has one locale per country; only the last position gets a non-zero bottom offset. A small unit test on andThen should also confirm the order in which it runs the two binders.